NotificationDb.hashCode() throws a NullPointerException when a notification has no subtype. A notification stored without a subtype should still hash cleanly and be usable in hash-based collections. Its hash should follow the same null handling the method already uses for readAt and targetType.

The hashCode method builds its result field by field using the usual multiply-by-31 chain. Some fields are guarded: readAt and targetType only add their hash when non-null, and the comment says the same of targetId and eventDisplayData. Others are dereferenced directly: type, subtype, deepLink, iconUrl, title and message. The comment states outright that a null in those throws. Subtype is probably optional in practice, so a notification without one cannot be placed in a HashSet or used as a map key without crashing.

I'll give subtype the same pattern as readAt and targetType. I multiply by 31 first, then add subtype's hash only when it is present, so null contributes 0. I'll also move subtype into the nullable group in the comment. I'm not using Objects.hashCode, because that would make this field's style differ from its neighbours. equals still needs a look to confirm it also handles a null subtype. A test should show that hashCode does not throw when subtype is null, and that two equal notifications with null subtypes hash the same.